Our beacon DTOs declare their JSON wire names with an annotation that flexjson, which we use to serialize and deserialize them, probably does not read. I want every DTO field and enum constant to carry its wire name in a form flexjson honors. Then renaming a Java field or constant cannot silently change the JSON we exchange.

Today each public field and enum constant in the DTO package apart from GeoMessengerMessageDto, such as in AllBeaconsDTO, BeaconV1DTO, BeaconV2DTO, ErrorDTO and the status enums, is tagged with JsonName(name = ...). SenionBeaconDTO already relies on flexjson's ClassLocator and TypeLocator, so flexjson handles these types. It most likely ignores JsonName. Every declared name currently equals the field or constant name, so the output probably matches by coincidence. That breaks as soon as someone renames a field, which the enum comments explicitly warn about. I will switch each tag to flexjson's JSON(name = ...) and keep the same strings. I won't put both annotations on every member, because two sources for one name can drift. I won't drop the names either, because the enums are meant to survive renames.

The Converter inner classes still use JsonConverter, JsonReader and JsonWriter. I still need to check whether any of them look up JsonName. The javadoc that mentions JsonName needs updating too. Tests should round-trip each DTO through flexjson. They should assert the exact keys, the enum values such as BEACON_V1 and WARNING, inherited fields on the Extended subclasses, and null for omitted boxed values like errorCode or major.